The timeline JSON deserializer no longer compiles. MotionGraphicsClip's per-text typeface array field has been renamed, and the deserializer still references the old name when it lazily creates that array while restoring font paths. Restoring saved projects with motion-graphics text clips depends on this code building and working again.

When the deserializer restores fonts for a MotionGraphicsClip, it reads texts, fontNames and fontPaths. If the clip's Typeface array is null, it allocates one sized to texts.length. Then it calls ensurePremiumStyles(texts.length) before looping over fontPaths. That field is now called fonts, so the null check and the allocation both point at a field that no longer exists. The same pass of renames also touched getTitleCount, getFontColors, graphics, setCoordinates and setType elsewhere. The plain fix is to point both references at fonts. The logic stays as it is: allocate lazily, sized by texts.length.

The comment just after this block still says "typefaces". It should probably read "fonts" so it matches, and that wording still needs a look. The loop runs over fontPaths and indexes the typeface array with the same index. That array is sized by texts.length, so the sizing assumption in the comment still matters. A test should deserialize a clip whose fonts array is null and check that the array is allocated with texts.length entries and filled from the font paths.